The parameters in FrameGridWidget are named n, n2, n3 and n4, which says nothing about what they mean. The constructor takes a width, a height, a background colour and a border colour. The row initialiser takes a row index, a frame duration, the next frame and a cell count. drawFrame takes a graphics context, a frame index and a position. The names should say what each value is, so the class can be read and kept up without tracing every caller. Behaviour must not change.

The constructor passes n through n4 straight to the AnimatedImageWidget constructor. In the base class these values feed the width, height, backgroundColor and borderColor fields, so the local names can match those. initRow hands its first three arguments to setSlice. setSlice stores the second as a frame duration and the third as the next frame, both indexed by the first. The fourth argument sizes the cells row, so I'll call them row, duration, next and cellCount. drawFrame uses its int arguments as a frame index into cells and as the x and y given to TextItem.paint, so frame, x and y fit, with g for the graphics context.

This is a naming pass and nothing else, so the loop, the null-cell skip and the argument order all stay as they are. setFrame still has opaque n-style parameters. I'm leaving it alone for now because I haven't confirmed what each of its ints means on the TextItem side, and guessing would be worse than leaving the names as they are. The neighbouring TileLayer and AnimatedImageWidget are getting the same kind of renaming at the same time: setSlice parameters, and clip origin and size instead of the misleading srcWidth and srcX names. My names here should match theirs. I don't expect any behaviour change, so existing tests of drawing and frame advance should pass unchanged. A quick check that a row drawn after initRow paints its non-null cells at the given x and y is enough.